The home, favourites and pet-detail grids each carry their own copy of the code that downloads a pet's animated preview GIF and guards against it landing on a recycled row. The three copies can drift, and any fix has to be made three times. All three grids should share one routine, still animate, and never show another pet's preview.

Right now each adapter's bind, for example this one's petItem branch, builds the preview url from ResourceUrls, tags the icon ImageView with it under the key R.id.iv_item_pet_icon, and calls ImageLoader.downloadFile. In the callback it wraps the file in a GifDrawable only if the tag still equals that url. The logic is correct but repeated almost word for word in HomeAdapter, FavoriteAdapter and PetDetailAdapter. I'll move it into ImageLoader as one call that takes a context, a url and the target view, so each adapter binds its icon in one line and no longer imports GifDrawable.

Inside the helper I'll key the tag on view.id. For these icons that is R.id.iv_item_pet_icon, so the key stays the same. Any view passed in probably needs a real resource id, though, because setTag with a key requires an app-defined resource id. The stale check stays a plain equality test on the url, so a row rebound to a second url keeps only the later GIF. A test should bind a view to url A, rebind it to url B, complete A's download and check that the view is untouched, then complete B's and check that its drawable is set.